A licence token only exists here as its raw stored string. Nothing turns that string into the token's claims (key id, algorithm, issuer, type, subject, device id, plan, entitlements, premium-until, issued-at, expiry), so callers that receive or reload a token cannot get at its contents. The two loose fields on the token also have names that do not say what they hold. I want a single, predictable way to read a raw token into a populated object. Any input that does not read cleanly should fail with the licensing error type, not some unrelated runtime exception.

Today LicenseToken is a plain value holder. It keeps `raw`, takes every claim through its constructor, and has two extra fields, `cachedValue` and `cachedBytes`, that sit outside equals, hashCode and toString. Their names do not say what they carry. The verifier needs two byte-level pieces of the token beside the claims. So I am renaming these fields to `payload` and `signatureBytes` and updating the comment. They stay outside equality, so two tokens with the same claims still compare equal. The `N2.Intrinsics` import has an unclear name. I am switching it to `kotlin.jvm.internal.Intrinsics`, which matches the sibling classes that are moving to the Kotlin runtime names.

I am putting a static `parse(String)` on the token itself rather than in the store or the verifier. The token already owns the claim layout, and LicenseStore keeps only `raw`, so reloading needs a single entry point. The parse splits the raw string on dots with a limit of -1, so trailing empty segments are still counted and the part count is honest. It requires exactly three parts. The first two decode as URL-safe, unpadded Base64 into JSON objects, and the third is kept as decoded bytes. I use org.json and android.util.Base64 because both are already on the platform.

The edge cases follow from that. A missing or empty `entitlements` array gives an empty list. An absent or null `premium_until` or string claim gives null, because `isNull` covers both. A missing `iat` falls back to 0, but `exp` is read with `getLong`, so a token without it is rejected. Everything inside is wrapped in one catch that rethrows as `LicenseException("Malformed licence token", e)`. That covers bad Base64, bad JSON, a wrong part count and a wrongly typed claim alike, so callers only handle one checked type. Callers that currently build the token by hand, probably the store or the activation path, still need a look so they can move over to this.

Tests should cover these cases:
- A well-formed token fills every field, and `payload` equals the first two segments joined by a dot.
- Two parts, four parts, invalid Base64 and non-JSON input each raise LicenseException.
- A token missing `exp` raises LicenseException.
- A token missing the optional claims parses, with null and empty defaults.
- Equality ignores `payload` and `signatureBytes`.

Because Base64 and JSONObject come from Android, these tests probably need Robolectric or an instrumented run.